When reading the response in NetUtil keeps throwing IOException, getData reconnects and retries the read without end. This is because every successful connect restarts the retry count. A single getData call should give up after at most maxConnectCount retries, covering connect and read failures together.

Today readInputStreamData sets reConnectCount back to 0 each time it runs after a successful connectAndResponse. When a read throws IOException, the catch block calls connectAndResponse again and then recurses into readInputStreamData, which resets the counter again. So a server that accepts the connection but always breaks the read causes endless reconnects and ever deeper recursion. maxConnectCount only limits back-to-back connect failures, not read failures.

I'll move the reset into getData so each call starts with a fresh budget. I'll also drop the reset inside readInputStreamData and guard the read-failure retry with ++reConnectCount <= maxConnectCount before reconnecting. Connect retries inside connectAndResponse probably use the same counter, so connect and read failures now share one budget. The InterruptedIOException path still does not retry. A test should pin down the case where reads always fail after a successful connect: the call must stop after a bounded number of reconnects, and a later getData must start its count again.